Each presenter the director hands out needs its own hand-written provider method that takes that presenter's view and calls its constructor. Every new screen means another method in the presenters provider, and the list keeps growing. I want one provider method to serve a whole family of classes. It should be told which class the caller asked for, so that getInstanceWithParams(presenter class, view) works for any presenter without a dedicated method. Existing providers whose methods return the exact type must keep working.

Right now create walks every public, non-static method of each provider. It skips those declared on Object, those whose return type is not assignable to the requested class, and those whose parameter types do not accept the given params. It then invokes the first match with the params. This forces a provider to declare a method per concrete type, because a method returning a supertype such as BasePresenter is never chosen for a request for a subclass. The method also has no way to learn which subclass was wanted.

I'll add a second way for a method to match. It applies when the first parameter type is exactly Class, the parameter count is one more than params, the return type is a supertype of the requested class, and the remaining parameter types accept params. In that case I build an argument array with the class in front and invoke with that. Otherwise the old rule applies unchanged. I'm keeping it inside the same loop rather than adding a separate annotation or registry, because the reflective search already exists and this only widens its matching. The factory check comes first. A method that happens to take a Class and return the exact type is treated as a factory, which seems right.

There are edge cases. A factory returning Object would match every request, so providers should keep return types narrow. With no params, a factory still gets the class, which fits getInstance caching. The class doc has to describe both forms. The presenters provider then collapses to one constructor-scanning factory. Tests should check that a factory receives the requested class, that a plain exact-type method still wins when it comes first, and that a mismatching trailing parameter is rejected.